The audio list screen is largely disconnected from the download cache. Rows do not update when a track finishes or starts downloading, and the cache's records are never reconciled with the files on disk and the player after the old per-screen cache file is merged in. The long-press menu offers little beyond sharing: no play, pause, stop, download, cancel, delete or reset-progress actions. "Go to current track" always says there is no current track, even while one is playing. Users need to manage downloads and playback from the list, and the list needs to show what is cached.

Right now the activity hands the cache over to the shared file: it calls switchTo with "audio_cache.dat", then mergeAndDelete on the old "Audio458532_cache.dat", and stops there. After the merge, nothing brings the cache's records in line with the files actually present or with what the player is doing, so merged entries can point at missing files or stale positions. The class already has a CacheSyncTask that takes an activity reference, so I run one right after the merge. I store it in the cacheSyncTask field rather than creating it unreferenced, so the rest of the class can reach it.

The screen also never hears about cache changes. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The cache service announces changes with a STATUS_CHANGE action under its own AudioCache broadcast namespace. I add that action string next to BROADCAST_ERROR, and the header comment there warns that a mismatch drops messages silently, so the string has to match the service's exactly. In the same setup method that registers the playlist manager receiver, I register the cache receiver through the LocalBroadcastManager with the default category. I guard it with a null check so a repeated start cannot register it twice. Next to that I bind to AudioCacheService through cacheConnection, guarded by cacheBound. In the matching teardown I unregister the receiver and unbind, placed before the view fields such as seekBar are cleared. Mirroring the playlist receiver's pattern keeps the setup and teardown symmetric.

When a status broadcast arrives, I call notifyDataSetChanged on the recycler's adapter and check the adapter for null. A per-item notify would be cheaper, but I can't be sure the broadcast carries a position I can map reliably to an adapter row, and cache changes are infrequent. A full redraw is the simplest way to keep the download indicators correct. The receiver is unregistered in teardown before fields are reset, so recyclerView should still be valid whenever onReceive runs. That ordering is worth a second look.

For the context menu, I add entries after share that depend on state. If the current playlist is playing and the pressed row is the current index, the menu offers pause and stop. Otherwise it offers "play now" when the service is playing something else, and plain play when nothing is playing. Download-related actions appear only when the item is cacheable and its source is not live. Cancel download appears only if audioCacheService is connected, since it needs the service to act. Reset progress appears when the player is on this track or when the cache service is available to clear a saved position. The GROUP_* constants for these entries have to line up with the handling in onContextItemSelected. I need to check that each group added here is handled there.

"Go to current track" currently shows the no_current_track toast unconditionally. I change it to scroll with scrollToPositionWithOffset to the playlist's current index, offset 0, when the playlist exists and the index is valid. The toast stays as the fallback when there is no playlist or no valid current index.

Tests should check four things. First, starting and stopping the screen repeatedly binds and registers exactly once and unbinds cleanly. Second, a STATUS_CHANGE broadcast redraws the rows. Third, the context menu matches each state: the current track playing, another track playing, idle, a live source, a non-cacheable item, and the cache service disconnected. Fourth, go-to-current scrolls for a valid index and toasts when there is none.